At the anvil, a ranged item can be fed the same arrow type again and again, gaining a reinforcement each time up to the cap, when each material is meant to count only once. Separately, combining a knife with a Riptide book is meant to be blocked, but vanilla can still produce a result. Both loopholes should be closed.

In the anvil handler, when the right-hand item is an arrow, the material id becomes "arrow:" plus the registry id. A comment says arrows skip the used-material check, so the same arrow stack can be fed in repeatedly until the reinforcement cap. I'll check KogasaEquipmentData.hasUsedMaterial on the left item right after building that id, and set an empty output and return if it's already recorded. That mirrors how other materials are handled, and the prefix keeps arrow ids apart from item ids. The reinforce command in KogasaCommands has the same gap, so it gets the same check with an "already absorbed" error. Another file also has a KogasaAnvilHandler that builds arrow ids the same way, and it needs the same fix.

For Riptide, the handler sets an empty output and cost 0 but never cancels the event. Vanilla probably treats an empty output as "not handled" and combines the items itself. Calling setCanceled(true) stops that.

Tests should show that a second plain-arrow input yields nothing, that a spectral arrow still adds a reinforcement, and that posting the Riptide event reports it as cancelled.